The generated servant dispatch code is full of redundant casts. Values coming off popInterface, popObject and popStringVal, and getter results, are cast to the type they already have. This adds noise to the generated sources and draws compiler or IDE "unnecessary cast" warnings. The wanted outcome is servant code with the same dispatch behaviour and argument order, minus the pointless casts.

Today, in IGetLockInformationTimeoutServant's invoke handling, removeListElement receives the result of popInterface(this.getIPCSession(), IGenericNode.class) wrapped in an explicit (IGenericNode) cast. createTransactionalInstance gets its two popped interfaces cast to ITransactionalGenericNode and IConfigTransaction. popInterface takes the class object, so it probably infers its return type from that argument, which makes the casts redundant. I'm dropping them here and in the sibling servants the same way. In the other files that includes the (String) casts on popStringVal, the (Object) casts on popObject, and the casts on getter results.

The main risk is evaluation order. The comment notes that parent is popped before currentTransaction because Java evaluates arguments left to right. Removing a cast leaves the call expressions and their order exactly as they are, so the pop sequence doesn't change. I'm keeping the cast on returnVal before pushInterface, because returnVal is declared as Object. I still need to check that popInterface really is generic in its return type everywhere, or compilation breaks. A test should pin down that createTransactionalInstance still receives the node and the transaction in push order, and that removeListElement still gets the popped node.